The app does not build against the real Room and SQLite libraries. The database implementation class imports from bare packages (room, roomutil, sqlite) that don't exist, so it can't resolve its base classes. It also doesn't implement every method the real RoomDatabase requires. The database layer should compile and run on the androidx libraries, including being able to wipe all stored tasbeh data.

AppDataBase_Impl extends AppDataBase and uses DatabaseConfiguration, RoomOpenHelper, DBUtil, TableInfo, SupportSQLiteDatabase and SupportSQLiteOpenHelper. It imports them from packages named room, roomutil and sqlite, which are not where those types live. The real homes are androidx.room, androidx.room.util and androidx.sqlite.db, and the database builder file nearby is being moved to androidx.room as well. Once the class really extends androidx's RoomDatabase, it also needs the abstract clearAllTables(). Without that method it stays abstract and cannot be instantiated by Room.

I'll point the imports at the androidx packages and leave the open-helper and migration code as it is. I'll write clearAllTables the way Room's generated code does. It asserts it is not on the main thread, gets the writable database, and deletes from `tasbeh` inside a beginTransaction/setTransactionSuccessful/endTransaction block. endTransaction goes in finally so a failed delete still closes the transaction. As far as I can tell `tasbeh` is the only table here, so that single DELETE probably covers everything, but I should check the entity list. A test should show that clearAllTables empties the tasbeh table, and that calling it on the main thread is rejected by assertNotMainThread.